Some test comments in the inpatient tests begin with bare codes such as "J16 + J18 + J17:" or "J19 + J20:". These mean nothing to a reader of the file. The comments should describe only the behaviour each test covers, so they stay readable on their own.

In InpatientTest, the javadoc on depositPaidShowsResultAndHistory and on dailyFeesAndClassItems starts with a prefix of codes: "J16 + J18 + J17" for the first and "J19 + J20" for the second. After the prefix comes a plain sentence. The codes probably point to some outside list of requirements, but the file does not say what they mean. A reader either ignores them or goes looking for a reference that isn't there. The sentence after each prefix already says what the test checks, so I drop the prefix and keep the sentence, starting it with a capital letter.

I am not renaming the tests or changing what they do. The wallet deposit and fee-class checks stay the same. Other comments in this file, and in the other test files that change with it, probably use the same prefixes, so I need to look through them and clean them the same way. Nothing here changes how the tests run, so no new test is needed.